UI tests drive buttons by calling performClick() directly, which skips how a real user's tap reaches a view. Tests should press controls the way a user would, so they exercise the same touch path as the app and catch problems that a bare click call would hide.

Right now the speech test presses the "xiaoqian" speaker option in the SpeakerSettingsView dialog with performClick() on the found view, and then idles the main looper. The other UI tests press their buttons the same way. A direct performClick() runs the click listener but does not imitate a finger tap. It may skip whatever a real tap goes through first, such as touch dispatch and any view or dialog that gets in the way. So the tests can pass for a control a user could not actually tap.

The helper will probably live in AppStartTest as a static tap(View), so every test imports the same thing. Here I only swap the call and add the static import, and I leave the looper idle and the assertions alone. PhoneAccountTest's tap(Activity, id) keeps its 350 ms sleep, because BaseActivity takes no two taps within 300 ms, and delegates to the new helper. The test should still show the panel closing after the tap and speech going on with the chosen speaker.